The speed-test API interface declares its endpoints with short, unclear type names for the reactive return type, the request and response bodies, and the multipart file part. That makes it hard to read or call from new code, such as a repository that combines the IP lookup with the test-point lookup or the upload test. The interface should name the real networking and RxJava types, with endpoints and behaviour unchanged.

Right now `SpeedTestApi` returns `ab<...>` from `getTestPoints`, `getTestPoint`, `getIpInfo` and `getIpInfoByAddress`. `uploadFile` takes an `ad` description and a `y.b` part and returns `Call<af>`. It is unclear what these names mean without chasing their imports, and new callers will want to zip the IP and test-point lookups as RxJava `Observable`s. I am renaming them to what they stand for: `io.reactivex.Observable`, and okhttp3's `RequestBody`, `ResponseBody` and `MultipartBody.Part`. This is a type-level rename only. The Retrofit annotations, `baseUrl`, and the absolute ip-api URLs that override it stay exactly as they are, so request shapes do not change. Java has no type aliases, and a wrapper layer would only hide the problem, so plain renaming is the right fit.

Other code has to move in step, or the types stop matching. `ProgressRequestBody` holds and receives a `Call<af>` from the upload and extends `ad`. `IpApi.fetchIp` returns `ab` too. Both need the same renames. I should also check that the Retrofit builder registers an RxJava 2 call adapter that produces `Observable`. A test should pin down that `getIpInfo` and `getTestPoint` emit parsed models. It should also check that `uploadFile` sends a multipart request with a "description" part to the given URL.